Many callbacks and composable lambdas return the unit value through an unclear reference, `xd.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. A reader has to look up what that field is before seeing that the lambda simply finishes with no result. `ResumableLambda` and the other callback and composable classes use it throughout. I want every one of these lambdas to return the standard Kotlin unit singleton by its real name, so the code reads plainly and consistently. Behaviour must stay exactly the same: same return value, same side effects, and the same order of work in each branch.

`ResumableLambda` implements `me.c_2` and switches on a case index. Most branches cast `receiver` and `extra`, do their work, and then return `xd.y_2.a`. That work includes forwarding an item, dispatching a scroll, saving scan folders, closing a closeable, drawing, placing placeables, launching the `cio-tls-closer` coroutine, and pushing the recomposer into `ShutDown`. Case 20 also binds that same field to a local declared as `kotlin.Unit unit`, so the field must already hold a `kotlin.Unit`. Many other classes end the same way, among them `TextStyleContent`, `GraphicsLayerBlocks`, the various `*StateUpdater` classes, `SeekHandler`, `PlacementAction` and `CallbackAdapter`.

The problem is readability, not correctness. `xd.y_2.a` is an opaque name. Someone reading a branch has to check what it is before they can tell that the lambda returns nothing meaningful. `kotlin.Unit` is a Kotlin object with a single instance, exposed to Java as `kotlin.Unit.INSTANCE`. Since the local in case 20 is typed `kotlin.Unit`, the value in that field has to be that instance. Returning `kotlin.Unit.INSTANCE` directly therefore hands callers the very same object. Any caller that compares the result by identity, or ignores it, sees no difference.

One alternative would be to keep the field and rename or document it. Another would be to hoist one `kotlin.Unit unit` local to the top of the method the way `PlacementAction` already does in `b`. Neither is good. A renamed wrapper still adds a hop to a value the language already names. The hoisted local only suits methods that reuse it many times. For single returns it adds noise. Writing `kotlin.Unit.INSTANCE` at each return site is the most direct form, and it is what any Java caller of Kotlin code would expect to see. In case 20 and `PlacementAction` I keep the existing local and only change its initializer, so the structure of those methods stays the same.

Edge cases are few, because only the returned expression changes. I am not touching control flow. Cases that return something else keep doing so, for example where `SceneCallback` returns a `CleanupAction` or where branches return computed values. Only the unit returns change. I have to be careful not to touch any `xd.y_2.a` that is used for something other than a return or the unit local. I also need to check whether `xd.y_2` has other members that code still depends on.

This has to happen across the whole codebase, not just this file. The same pattern runs through the composable blocks, the state updaters and the placement and draw callbacks. Some of those files contain it more than once, as in `DeferredComposable` and `SceneContentLambda`, which return it both inside a branch and at the end. After the sweep I will search for every remaining `xd.y_2.a` reference. If nothing else uses `xd.y_2`, it may become dead, but I will confirm that before deciding whether to remove it.

A test should fix the return contract in place. Invoking a representative sample of `ResumableLambda` cases should return a value that is identical to `kotlin.Unit.INSTANCE`. Examples are the forwarding case 0, the close-on-condition case 5, the TLS-closer case 15 and case 20, each with minimal fakes. The same check applies to a simple standalone class such as `GraphicsLayerBlocks` or `SeekHandler`. Each test should also assert the branch's side effect, such as the item being forwarded or the closeable being closed, so it is clear that only the return expression changed. A search in the build that finds no remaining `xd.y_2.a` is a useful extra guard.